The project has many casts that do nothing: `findViewById` and `inflate` results cast to plain `View`, `int` values cast to `int`, and a `long` cast to `long`. They add noise, bury real casts, and trigger IDE and lint redundant-cast warnings that hide more useful ones. In the live telecast adapter and several activities and adapters, these casts should go with no change in behaviour. Row tags, comment counts, the comment-slot loop and the child enter-animation timing must all work exactly as before.

In the live adapter, the group and child holders get their views with `findViewById`. Each result is cast to the widget type the holder needs: `TextView`, `LinearLayout`, `ImageView`, `RelativeLayout`, `ProgressBar`. The `divider` field is the odd one. It is cast to `View`, which is already what `findViewById` returns, so that cast does nothing. The same pattern shows up elsewhere: `headerSpacer` and `paySplitView` in two activities, and the inflated `convertView` in `CityChooseAdapter`. I will drop those `(View)` casts and leave every narrowing cast alone, because the narrowing ones are what make the holder field types compile.

The numeric casts need more care, because not every numeric cast is a no-op. In both the group and child paths, `comments` and `size` are declared `int`. `netComment.size()` already returns `int`, so its cast is dead. The `(int)live.comments` cast is only redundant if `live.comments` is an `int` field. I need to check its declaration. If it were wider, removing the cast would not compile, so the compiler will catch that case.

The enter-animation check subtracts `lastAnimStartTime` from `System.currentTimeMillis()` and compares the result against `enterAnimation.getDuration()`. The current code casts the duration to `long`. `Animation.getDuration()` already returns `long`, so the comparison stays the same without it, and the `groupPosition == animatedChildPosition` half of the condition is untouched.

The one place where a cast can change behaviour is `view.setTag(R.id.trackmiddle_tag, ((int)id))`. `setTag` takes an `Object`, so autoboxing picks the box type from the argument's static type. If `id` is an `int`, removing the cast still stores an `Integer` and nothing changes. If `id` were a `long`, the cast would be real: removing it would store a `Long`, and any reader that casts that tag back to `Integer` would fail at runtime. The compiler would not catch that. The next lines pass `id` to `followButton.setTag(R.id.trackmiddle_tag, id)` without a cast. That suggests, but does not prove, that `id` is already an `int`. So before touching this line I will confirm the declared type of `id` in `getGroupView`, and look at who reads `trackmiddle_tag` from the row view. I will only drop the cast if it is truly an identity cast. The string tags built as "follow" plus `id`, and the `readyimg_tag` holding `groupItem.type`, are not affected either way.

Beyond this adapter, the same kinds of redundant casts appear across the project, so the sweep covers the other activities and adapters too. Each edit follows the same rule: remove a cast only when the expression's static type already equals the target type. Casts that narrow from `View`, or that truncate numbers, stay.

There is little runtime logic to test, since compiling cleanly is most of the proof. A useful check is that the build has no new errors and that the redundant-cast warnings at these sites are gone. On the adapter, a test or manual check should expand a group. It should confirm that the row's `trackmiddle_tag` still holds the same value and boxed type as before, that at most three comment slots fill when `netComment` has entries, and that children of the just-expanded group still animate while the enter animation's duration has not elapsed.